The pay result wrappers keep a `memo` field from Alipay's payV2 answer that nothing needs. It adds dead state and a getter that invites use. Alipay results should carry only `resultStatus` ("9000" meaning paid) and `result`, so the class stays small and clear.

Today `AliPayResult` is built from the raw map that payV2 returns. It copies `resultStatus`, `result` and `memo` into fields and exposes a getter for each. The string-parsing `PayResult` in the util package does the same: it splits the raw string and picks out `memo` next to the other two. The payment flow probably decides success from `resultStatus` alone, so `memo` is carried around unused. I drop the field, its getter and the extraction from both classes, and narrow the class comment to match. I remove them rather than leave them deprecated, because keeping a getter keeps the invitation to rely on it.

The null check on the raw input stays as it is. Before removing `getMemo`, I still need to search the project for any caller that reads it, such as a toast or log in an activity. A test should check that `resultStatus` and `result` are still read correctly from a map that also holds a "memo" entry.